When the serial port opens but rejecting the fixed settings (9600 baud, 8 data bits, 1 stop bit, no parity) or the receive timeout makes setup fail, the port stays held open. It should be released, so that a later attempt can open it again.

Right now `ComOperate` opens `serialPort` and then configures it. If `setSerialPortParams` throws `UnsupportedCommOperationException`, the code only sets `comSetup = false`. If `enableReceiveTimeout` throws, it only shows a warning `MessageBox` through `Display.getDefault().syncExec`. Neither path closes the port. The failed attempt therefore keeps ownership of the device, and a retry, or another program, probably finds it in use.

I will call `serialPort.close()` inside each of those two catch blocks, before the existing handling. I don't want a blanket close in a finally, because on success the port has to stay open for the transfer that follows. Other code still needs a look. I have to check whether the `enableReceiveTimeout` call is reached even when `comSetup` is already false; if it is, it would touch a port that is now closed. I also have to check whether `serialPort` is still referenced after a failure. A test should make the setup fail and then confirm that the same port can be opened again.